Rendering a tiling pattern crashes with a null reference when no background color is set in the render options. The pattern should still render, with its transparent pixels left alone when there is no background color to fill them with.

In TilingPattern, the branch that builds a RasterImage from imageData runs when either isRecompressImages() is true or getBackgroundColor() is null. Inside it, the code always calls getBackgroundColor().Clone() to pass a converted color to fillTransparentPixels. So whenever the branch is entered because the background color is null, it dereferences null and fails before the image stream is ever written. The condition itself guarantees this path is hit.

I could narrow the outer condition, but that would change which images get re-encoded through the MemoryStream, including the getFormatCode() == 4 handling further on. It is smaller to guard only the fill: call fillTransparentPixels only when a background color exists, and otherwise let the rest of the branch run unchanged. Transparent pixels then stay as they are. A test should render a tiling pattern with a null background color, both with and without recompression, and confirm it produces output without throwing. Another should confirm that with a background color set, transparent pixels are still filled with it.